When the router navigates, it also queues the pane on the fragment holder's pending panels. Showing a pane's fragment is not the router's job; that belongs to the pane core, which is outside this slice. The router should only track the current pane and flags, and its comments should say so. The refresh comment should also name the operation it mirrors.

Right now PaneRouter.navigate sets currentFlags, returns early when the pane is null, and otherwise sets currentPane. After that, if fragmentHolder is non-null and its pendingPanels does not already contain the pane, it appends the pane there. So the router is quietly taking on display work. Who shows a pane's fragment should be the pane core's decision, and the core is not in this slice. I'm dropping the pendingPanels append entirely so navigate only records state. I'm not moving it elsewhere in this class, because any spot here would still make the router the one driving the display. I'm rewriting the Javadoc to say plainly that showing the fragment is the core's concern.

The null-pane case stays the same: only the flags change. refresh still re-navigates currentPane with bit 1 added. Since that now updates state only, I'm renaming its comment to point at PaneSelector.reloadPane. Other code that reads fragmentHolder.pendingPanels and expected the router to fill it probably needs a look. A test should check that navigate sets currentPane and currentFlags and leaves pendingPanels untouched, and that refresh ORs in 1.